Some comments around the reward video load are out of date or wrong. One names a class the retry path no longer uses. Another claims the KS scene is built from a different id than the code actually passes. They should match what the code does, so readers aren't misled.

When a load fails and `adSlot.hasNext()` is true, the failure handler calls `dispatchLoad` with `adSlot.next()` and a new `AdErrorTask`. That task carries `code`, `msg` and `errMsg`, so a chain that runs out can still report the first failure. The comment above this still credits `RewardFailureRunnable` with carrying that data, which sends a reader looking for the wrong class. I change only the name. The point about keeping the first failure is still true.

In the KS path, a comment says the scene uses `getSlotId`, not `getAdId`. But the `KsScene.Builder` on the next line is given `adSlot.getAdId()`. I remove the comment instead of switching the id. This is a cleanup of comments, not a change in what ids KS receives. Whether `getAdId` is the right id for KS may still be worth a separate look.

Nothing this file does at runtime changes, so no new test is needed here. The banner task and its test also change alongside this, but that is not a comment cleanup: the task now reports "ad not support" only when `AdSupport.isSupported(64)` is false, and the test now expects no errors.